The in-app update dialog that downloads a new APK calls the download library through unclear short names like `t3.c_2`, `e4.a_2`, `.i(...)` and `task.h()`. Its callback overrides are just `a`, `b`, `c` and `e`. Nobody can tell which callback is which or what `info.e()` returns, so the code is hard to maintain and breaks as soon as those names stop resolving. The dialog should use the library's real download task, listener and cause types. It should behave exactly as it does today: show the version text, update the progress bar and percentage, and at 100% dismiss, stop the task and open the APK.

Right now the dialog builds a `t3.c_2` from `versionInfo.downloadurl`, a `Uri` for `apkFile`, and a long run of positional arguments, then hands `.i(...)` an anonymous `e4.a_2` subclass. Inside it, `b` resets the counters `pp` and `dd` to 1, and `e` sets `dd` from `info.e()`. `c` adds each increase to `pp` and drives the progress bar and text. `a` only logs. When the computed percentage equals 100, `c` also dismisses the dialog, calls `task.h()` and opens the file through `FileUtils.openFileByBrowser`.

The signatures line up with okdownload. `b` is `taskStart`, `e` is `downloadFromBeginning` taking a `BreakpointInfo` and a `ResumeFailedCause`, and `info.e()` is `totalLength`. `c` is `fetchProgress`, `a` is `taskEnd` with an `EndCause`, `.i` is `enqueue` and `.h` is `cancel`. The abstract listener base maps to `DownloadListener2`, which I take to supply empty defaults for the remaining callbacks. That is probably why only these four are overridden.

I'll switch to `DownloadTask` and `DownloadListener2` directly and add the imports. I'm keeping the full positional constructor with the same values rather than moving to the library's builder. A builder would let me drop the opaque numbers, but it would mean choosing new defaults for block sizes, buffer sizes, callback interval and retry count, and that could change behavior. The goal here is naming, not tuning. The counters, the percentage arithmetic and the dismiss, cancel and open sequence stay as they are.

There are a few edge cases. `dd` starts at 1, is reset to 1 in `taskStart`, and gets the total only in `downloadFromBeginning`, so if the library resumes a download instead, the total never gets set. That still needs a look, but it is outside this rename. The views are updated inside `fetchProgress`, which probably relies on the library posting callbacks to the main thread. Other classes still refer to nearby short names: the feedback callbacks now take `app.reader.view.a_2` instead of `s4.a_2`. Those move in step, and the whole project has to compile together. A test should pin down that progress and text follow received bytes over the total length. It should also check that reaching 100 dismisses, cancels and opens `apkFile`.